The abstract `render` and `drawEdge` declarations in the base `Render` class have parameter names that don't say what they do, and each renderer subclass calls the same arguments something different. The boolean that gates the bounding-box visibility test is variously named `lit`, `backFaceCulling`, `outline`, `wireInvisible` and `testObject`, which misleads readers. The names and their docs should describe what each argument actually means, consistently across all renderers.

In the base class, `render` takes `renderOrder`, `renderZ`, `sources` and `lit`. The implementations treat these as the pixel buffer, the depth buffer, the lights, and a flag that gates the `isBoundsVisible()` early return after `projectVertices()`. The subclasses call that flag `backFaceCulling`, `backfaceCull`, `outline`, `wireInvisible` or `testObject`, and some of their javadoc says it controls whether the object is two-sided. That is wrong: the only thing it decides is whether an object whose bounding box is off screen gets skipped. `drawEdge` has a similar problem, with `v1`, `v2`, `ab` in the base and `dotted` in one subclass. That subclass's `drawEdge` is empty and its parameter is ignored.

This is a rename only. I'll use `checkBounds` everywhere, use `pixels`/`depths`/`lights` in the base, and use `start`/`end`/`left` for `drawEdge`, fixing the javadoc to match. Java binds arguments by position, so callers don't change and behaviour doesn't either. A test can pin that `checkBounds=false` still draws an object whose bounds are off screen and `true` skips it.